The buffering-spinner mode in ExoPlayerView and the session play fragment uses bare integers (0, 1, 2). Their meaning lives only in comments, and the comments can drift from the code. Callers that pick a mode, such as the sequenced and timed-step paths in SessionPlayFragment, are hard to read and easy to get wrong. The modes should be expressed through ExoPlayer's named buffering constants, with no change in behavior.

Today ExoPlayerView sets showBuffering to 1 in its constructor. updateBufferingView shows the spinner while the player is in STATE_BUFFERING, but only when showBuffering is 2, or when it is 1 and playWhenReady is set. SessionPlayFragment calls setShowBuffering with literal 1 or 0, depending on isSequenced. These numbers match ExoPlayer's PlayerView.SHOW_BUFFERING_NEVER, SHOW_BUFFERING_WHEN_PLAYING and SHOW_BUFFERING_ALWAYS. I'd rather reference those constants than define a parallel set in ExoPlayerView. That keeps one vocabulary for anyone who knows ExoPlayer, and I can drop the explanatory comments or shorten them. The cost is a PlayerView import into this custom view, but the constants are plain ints, so nothing about PlayerView itself is used.

Both the constructor default and the comparisons in updateBufferingView switch to the named values. Both setShowBuffering call sites in SessionPlayFragment switch too: the onActivityCreated-style initial call and the inverse call made when actions are hidden. Each keeps its current condition, so sequenced media still gets WHEN_PLAYING in one place and NEVER in the other. A test can pin this down. With the player in STATE_BUFFERING, the spinner should be visible for ALWAYS regardless of playWhenReady. For WHEN_PLAYING it should be visible only when playWhenReady is true, and for NEVER it should stay hidden. Any other state should hide it in all modes.